When the screen is recreated while the month/year picker dialog is open, the pages come back wrong. A restored page can lose which tab it was showing, so the year tab may stop listing years. Picking a year after recreation should still work. The date should still read correctly, for example "Jan 2021".

MonthYearFragment keeps tabPosition as a plain field that defaults to 0. Its parent sets it before the view exists, and onViewCreated reads it. When the system recreates the fragment, it builds a new instance, and the field falls back to 0, so the year page behaves like the month page. The fix is to back tabPosition with the fragment's arguments bundle, which survives recreation. A saved-state field would not help here, because the value has to be set before the view is created.

Separately, onViewCreated takes Calendar.getInstance and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the month rolls over. I set DAY_OF_MONTH to 1 before setting year and month.

The dialog also needs to push its current listener into restored child pages, probably in its own onViewCreated. A test should recreate the activity on the year tab, pick 2021, and check the text reads "Jan 2021".